The login test's profile check is flaky. Right after sign-in, the Me tab's user info can still hold the profile of a user signed in by an earlier test. The check should wait until the newly signed-in phone user's profile actually arrives, so the test stops failing depending on test order.

The test waits for `UserInfoManager.getInstance().getUserInfo()` to be present and then asserts that its user name equals `phone`. I take `await` here to mean "wait until a value is available". If a previous test left a signed-in user's info cached, the wait returns immediately with that stale object. The equality then fails before the new user's profile has synced. So waiting only for non-null is the wrong condition. The real condition is that the kept info belongs to this user.

I'll replace the non-null wait with a condition wait. It passes a `BooleanSupplier` that checks the info is non-null and that `phone.equals(...getUserName())` holds. I cast the lambda explicitly, probably because `await` is overloaded and the bare lambda would be ambiguous. The null check stays inside the condition. The check against the cloud store's `appUser` record is left as is. A timeout still surfaces a real failure.